Two editor tests, SimTraceEditorTest and HCS08TraceEditorTest, each carry their own copy of the logic that types a file name and Enter into the native export file dialog. The copies should be collapsed into one shared test helper. That way fixes to this fragile timing logic happen once, and other tests that face a file dialog can reuse it.

Today both tests schedule a Runnable with display.timerExec(500, …). While display.getFocusControl() is non-null, meaning an SWT control still holds the focus and the native dialog is not up yet, the Runnable re-arms itself every 500 ms. Once no control has focus, it posts KeyDown and KeyUp events for each character of "trace\r", with keyCode SWT.CR for the carriage return and 0 otherwise. The two copies differ only in how they get the Display and whether SWT types are fully qualified. AnalysisUI already gathers the UI-driving helpers such as waitFor and select, so a static method there taking the name is the natural home.

The helper takes the display from Display.getCurrent(). That means it must be called on the UI thread, which both callers already are; HCS08 used the shell's display, which is probably the same. I fully qualify Event to avoid clashing with any other Event import. The tests keep asserting the export's outcome, which covers the helper.